On a phone with no email app installed, choosing to send invites by email makes the Inviter screen fail instead of telling the user anything. It should show a clear message saying that no email app is installed, and the app should keep running.

In the Inviter, the email branch builds the send-to intent with the selected addresses, the subject and the long share message. It then calls startActivityForResult with request code 0 and sets numSelected to the number of selected emails. If nothing can handle the intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the tap on send crashes the screen. I could check first with resolveActivity, but catching the exception is simpler and also covers the case where the resolve succeeds and the start still fails.

I wrap just the start and the numSelected assignment in a try block. That way the count is only recorded when an activity really launched, and onActivityResult won't act on a count for a send that never happened. In the catch I log a warning through IWILOG and show a long toast: "Oops, it looks like you don't have an email app installed." The ActivityNotFoundException import probably needs adding. A Robolectric test should turn on checkActivities and pick a contact. After tapping send_invites, it should check that the latest toast has exactly that text.